The hair list screen no longer builds. The shared packages it relied on have been reorganised: its base activity, presenter and view contract, tab adapter, tab indicator helper, gender dialog, click throttling and preference utilities all live in new packages now, and several of their methods have been renamed. The old package locations are gone. The screen should compile against the reorganised code and behave exactly as before. That means the same tabs and indicator styling, the same 500 ms guard on the gender button, and the same female/male value sent when the gender is saved.

Today HairListActivity extends BaseActivity parameterised on HairListPresenter and implements HairListView. Most of what it uses comes from the lib.core.app.ui and lib.core.framework packages, plus IndicatorHelper from the app's widget package. When the presenter delivers styles through showHairStyles, the activity returns early on a null or empty list. Otherwise it builds a TabPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, adds one HairStyleFragment per style with addFragment, and replaces hairList. It sets the offscreen page limit to hairList.size() and attaches an IndicatorHelper configured with text sizes 16 and 20 and padding 15 and 15. The header action is guarded by ClickUtils.isFastClick(500L) and opens GenderDialog with setOnGenderSelectedListener. saveGender passes isFemale ? 0 : 1 to presenter.updateGender.

The problem is purely structural. Those types have moved into app.base, app.hair.*, app.util and ui.tab, and their APIs carry new names. The contract is now TypeListPresenter and TypeListView, whose callback is showTypeList. The adapter adds pages with addTab. The indicator helper is TabIndicatorHelper, which uses setTextSizes and finishes with bindNavigator. The throttle check is isFastClickWithin, and the dialog takes setGenderListener. The old imports cannot resolve, so the activity has to follow the new names.

I could leave thin wrappers under the old lib.core packages to keep this file untouched. Other code is already moving in the same direction, though. LocalHairPresenter now imports this activity from com.norbeno.ydhairpaint.ui.activity and reads HairListActivity.isFemale. TryOnFragment already uses ui.tab and is also switching to the new packages. Shims would leave two names for every class, so I would rather retarget the imports and calls directly.

The behaviour has to stay the same call for call. The early return for an empty list, the replacement of hairList before new fragments are added, the offscreen limit equal to the page count, the 16/20 text sizes and 15/15 padding, the ViewPagerHelper.bind call and the 500 ms window all carry over unchanged. The header action keeps R.drawable.picture_icon_arrow_down. The gender listener still only acts when aIsFemale differs from the current value. HairStyleFragment now exposes setFemale, which reloads the first page through LocalHairPresenter, and that presenter reads the static isFemale. The listener body probably pushes the change to each fragment through setFemale, so I need to confirm the names line up. I also need to check that presenter.loadTypeList really covers what updateGender did. The name suggests it also refetches the type list, which would cause a second showTypeList and a rebuilt pager after every save.

A few other spots need confirming. The new BaseActivity has to still provide saveGender and the presenter field. The gender mapping of 0 for female and 1 for male has to stay identical across this activity, LocalHairPresenter and TypeListPresenter. The NormalHeadView and R imports stay as they are.

A test should pin down four things. First, showTypeList with null or an empty list leaves the pager's adapter untouched. Second, a non-empty list produces one tab per style and an offscreen limit equal to the number of fragments. Third, a second tap within 500 ms does not open the gender dialog twice. Fourth, saving with isFemale true sends 0 to the presenter and false sends 1. Ideally it should also check that a real gender change reaches every fragment of the latest list and none from an earlier one.